When loading prescription pages for a patient fails, the screen stays stuck: the progress indicator keeps showing, the page buttons stay disabled, and nobody is told why. The shared Volley callback handles success for several screens but ignores errors for a handful of its request types and only prints a stack trace. I want every request type that uses the shared callback to recover from a failed request: hide its loading view, re-enable whatever it disabled, and show the error where a screen is available. A failed slot lookup should also report its error.

In `MultiTypeCallback.t` each request type has its own branch that hides its progress view and usually reports the error through `kotlin.jvm.internal.i.l`. Types 5, 7, 10, 11 and 14 have no branch, so they fall to `else` and only call `printStackTrace`. The doc comment even lists them. Several of these screens work around that with their own lambda error listeners: `ScreenFragment` hides `loadingView` and calls `showError()`, `PrescriptionUploadFragment` re-enables its three buttons, clears `statusText` and reports the error, and `SlotSelectionActivity` hides `loadingView` and reports. `PatientPrescriptionFragment` probably relies on the callback itself as its error listener for type 10. That is why a failed page request leaves its buttons disabled and its progress view visible.

I could add another lambda to `PatientPrescriptionFragment`, but that spreads the error handling even further. It is better to give each missing type a branch in `t`, move the lambda bodies there unchanged, and have the callers pass the same `MultiTypeCallback` as both the response and the error listener. `ScreenFragment` and `PrescriptionUploadFragment` would then build one callback and pass it twice. `SlotSelectionActivity` would pass `slots`, which is probably its type-14 callback, as the error listener. For type 5 the branch forwards to `MultiDispatcher(owner, 1).t(error)`, which presumably already handles that owner's errors. I still need to check that the owner really fits that dispatcher type. Once every listed type has a case, the doc comment should stop naming them.

The main edge case is a fragment that is not attached. For type 10 I report the error only when `activity` is non-null, the same way type 12 already does. The buttons and the progress view are reset either way. For type 11 I keep the behaviour the lambda had. The casts to `ScreenFragment`, `PrescriptionUploadFragment` and the others depend on each type being created only with that owner. I should grep the constructors to confirm this before relying on it.

The tests should pin down what users see. For a prescription page request that throws, the test waits until `progressView` is gone, then asserts that `firstButton` is enabled again and that the toast carries the server's message. For a slot request that throws, it waits until `loadingView` is gone and asserts that the toast shows the message.